The binding class for the Lottie card layout does not compile, and neither do its sibling binding classes. The constructor does work before calling the parent constructor. The call that maps the view tree to slots does not match the helper's signature. The class also leaves abstract methods of the binding base unimplemented. I want these bindings to build again and to keep behaving the same: the same views, from the same slots, reach the parent in the same order. Until they compile, nothing that inflates these layouts through data binding can run.

Right now the public constructor of CardLottieBinding calls mapBindings with 17 slots. It then declares sixteen locals, each casting one slot to a view type. Only after that does it call super with the container, the action layout and the five icons. Java does not allow statements before super(...), so this cannot compile. The mapBindings call also passes only the root, the count, null and viewIdIndex. The helper it relies on probably expects a leading component argument, so I'll pass null there too. The same pattern is broken in FullPlayerBinding, CardPagerBinding, InfoBinding, LoadingPhotoBinding and others, and they all need the same treatment.

The usual fix for needing a computed value before super is a delegating constructor. The public constructor becomes this(root, mapBindings(null, root, 17, null, viewIdIndex)). A private constructor then takes the Object[] and casts inline inside the super call. Slot 2 goes in as FrameLayout, slot 4 as LinearLayout, and slots 9 to 13 as AppCompatImageView, in exactly the order the parent expects. The order matters because many arguments share a type. A swap would still compile but would wire the wrong view, so I'll keep the existing slot-to-parameter mapping intact. The root tag clearing, setRootTag and invalidateAll stay after super as they are now.

One consequence: the casts on unused slots (1, 3, 5–8, 14–16) go away. A layout whose view types drift at those positions will no longer throw ClassCastException at construction. That seems acceptable because those views are never handed anywhere. The class must also satisfy the base's abstract methods. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. A test should inflate the layout and check that the parent's container, actionLayout and each icon field hold the views with the expected ids.